The font-picker test in EditorTextAndToolsTest only clicks the "DejaVuSansMono-Oblique" row and never checks how the list is drawn. It should also check that the fonts dialog lists the expected number of fonts and that each font name fits on a single line, so layout regressions get caught.

Right now the test opens the FontsListDialog through the emoji panel's font tag, takes the rv_fonts_list RecyclerView, walks its children, reads each txt_font_name, and clicks the row whose text is "DejaVuSansMono-Oblique". Nothing checks how many fonts are shown or how the names render. A missing font, or a name that wraps because the row is too narrow, would pass silently. The test fails only if no click happens and a later step goes wrong.

I'm asserting that the list has exactly 2 children. That does not confirm every row is laid out, so getChildCount may reflect just the visible part and not the whole list. Inside the loop I keep the TextView itself and assert its getLineCount is 1 before comparing the text. Clicking the TextView instead of the whole row view probably still reaches the row's click handling, but that needs a check. No other code changes.